The Azure speech audio engine class has become hard to read. Its comments are full of checkmark emoji that add nothing. The AudioTrack constructor is given a bare 0 for the session ID, with only a trailing comment to say what it means. The playback-preparation and capture-start paths each compute a clamped channel count that is never used. I want this cleaned up so the code says what it does plainly and a reader is not misled into thinking channels are honoured. Audio capture, playback, AEC handling and the log output must behave exactly as they do now.

This class sets up an AudioRecord at 16 kHz. It attaches AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl to the record's session, builds a voice-communication AudioTrack for playback, and periodically runs verifyEchoCanceler to re-enable AEC or force a rebuild after repeated failures. The logic is sound. What gets in the way is the surrounding noise. Most explanatory comments, including some of the Chinese ones and the javadoc on verifyEchoCanceler, start with a ✅ that carries no information.

Removing those marks touches only comment text. I am deliberately leaving the ⚠️ and ❌ markers inside Log strings alone. Those are runtime output, and someone may be filtering logcat on them. The "⚠️ Capture always uses 16kHz" comment in startCapture also stays, because it is a real warning about behaviour rather than a decorative tick. The Chinese comments keep their wording, and only the leading mark goes.

In ensureAudioTrack, the last constructor argument is the literal 0, annotated "Auto-generate session ID". The platform has a named constant for exactly this, AudioManager.AUDIO_SESSION_ID_GENERATE, and I believe its value is 0. Using the name makes the intent self-documenting and removes the need for the comment, and it should not change behaviour. The cost is a new import of android.media.AudioManager. I would rather do this than keep the comment, because a bare 0 next to buffer sizes and modes is easy to misread. I am not changing the track to share the record's session ID here. Whether playback and capture should share a session for AEC is a separate question and would change behaviour.

The channel variables are the more important cleanup. In the playback-preparation method, newChannels is computed as requestedChannels clamped between 1 and 2 and then never read. In startCapture, captureChannels is computed the same way and is also never read. Capture is fixed at 16 kHz, and the rest of the visible method works only from sampleRate. These dead locals suggest the engine adapts to the requested channel count when it does not. Deleting them makes that plain. The requestedChannels parameters stay in the signatures because callers pass them. Changing the public API is out of scope, and it would ripple into the plugin bridge.

The edge cases to check are about keeping behaviour identical. The sample-rate handling in playback preparation still has the same branches: the 48000 fallback, ring-buffer reallocation on a rate change, and the warning when the rate is not 16000. startCapture still warns when requestedSampleRate is not 16000 and still calls configureCapture(false) and then verifyEchoCanceler. Nothing else in the file should reference the removed locals, and the compiler will confirm that. I should also grep the rest of the class for any remaining ✅ so the cleanup is consistent.

No behaviour is meant to change, so tests should pin the existing contract rather than anything new. An instrumented check can confirm that ensureAudioTrack still yields an initialized AudioTrack with a valid, non-zero generated session ID. It can also confirm that startCapture with a non-16 kHz rate and any channel count still captures mono 16 kHz audio and logs the forcing warning. A playback-preparation call with 1, 2 or an out-of-range channel count should behave the same as before.